The Robolectric test suites each carry their own way of tapping through dialogs and switches. ImSteps has press and confirmDialog, the video tests call Video.confirm, the collect tests go through FindTesting.click with ShadowDialog, and AcWebActivityTest has a private findButton. The copies can drift apart, and every new test has to guess which one to use. I want one shared set of tap helpers in the demo's testing package that all these tests use. ImSteps should go back to covering only IM steps.

ImSteps currently mixes two jobs. It simulates other users' IM actions, and it also performs screen taps. For the taps it has press, which calls setPressed(true), performClick and setPressed(false) so the screens' listeners accept the switch change as done by hand. It also has confirmDialog, which walks the last ShadowDialog's decor view for a Button labelled android.R.string.ok. AcWebActivityTest, Video and FindTesting each repeat much the same button search. ContactScreensTest uses press on the cml_top and cml_black switches and confirmDialog after the blacklist toggle and the delete. Other tests call Video.confirm, or click by label through FindTesting.

I'll put these helpers in a Taps class in the tim.demo testing package, next to TestApp, since every module's tests already import from there. Taps.flip keeps the pressed-click-unpressed sequence. Without it, a listener that checks isPressed would probably ignore the change, and the pin and blacklist assertions would fail. Taps.confirmDialog taps OK in the latest dialog, and Taps.tapInDialog taps a button by its label. I'll delete press, confirmDialog and findButton from ImSteps, along with their now-unused imports, and update the Javadoc. The callers in ContactScreensTest, PublishTest, CommentTest, VideoScreensTest, CollectTest and AcWebActivityTest all switch to Taps. Whether Video.confirm and FindTesting.click still have other callers needs a check before I remove them.

The tests themselves check the behaviour: the pin state, the blacklist size of 1, the settings screen finishing, and the toast text.